When a policy is dropped from the policy manager, it stays in the priority index. Later priority lookups can then resolve to a policy that no longer exists. Also, reloading from the session store can run at the same time as other updates and corrupt the manager's state. Dropped policies should vanish fully, and reloads should not interleave with other changes.

In the pruning loop, any id that is neither DEFAULT_POLICY_ID nor OVERRIDE_POLICY_ID and qualifies for dropping gets onActionsChanged() and is then removed from policies through the iterator. The loop never touches policyIdByPriority, so the entry keyed by that policy's priority lingers. Any code that goes from priority to id can then return an id missing from policies. The fix is to remove the IntValue of the policy's getPriority() from policyIdByPriority while the policy is still in the map, before it.remove(). I'm keeping it to a remove by key rather than rebuilding the whole index. If two policies can share a priority, that removal could evict another policy's mapping, and that needs a look.

reloadFromStore() reads a new policy set and policy map from the session and rewrites the same structures. It isn't synchronized, so it can interleave with other mutating methods. I'm making it synchronized, which probably matches how the other mutators lock on the manager. Tests should check that dropping a policy clears its priority entry, and that default and override policies are untouched.